Login-required and similar short messages across the car part search, story, favorites and premium screens are shown by calling an unclearly named helper from an internal Google Play Services package. The app should use its own toast utility instead, so the behaviour stays predictable and readable.

Right now the save-search branch in CarProductPartClickListener calls y4_2.a(activity, 2131951933) when the user is not logged in. It does the same thing as the other listeners: it shows a message and nothing is saved. The dependency is the problem. It reaches into com.google.android.gms.internal.mlkit_code_scanner, an internal package of a third-party library, and the name y4_2.a says nothing about what the call does. I want one clearly named helper in com.tm.rentedex.utils, ShortToast.show(context, resId), and every call site switched to it, in Kotlin and in Java alike. That is better than calling Toast.makeText at each site, because it keeps one place that defines how these short messages look.

The control flow stays exactly as it is. The logged-out branch still only shows the message, and the params.size > 1 check still decides whether the save dialog opens. The raw resource id stays unchanged here. All other importers of y4_2 need a look. The helper probably needs to work with both an Activity and a plain Context. A test should confirm that a logged-out tap shows the toast and never opens SaveSearchDialog.